The incoming-call handling in DetectorCallIncoming carries clutter that makes it harder to read than it needs to be. The phone number and contact name are copied into throwaway local variables before use. There are bare calls to AppAdmin.getInstance() and getTtsController() whose results are discarded. A boolean is written as a ternary that yields false or true. The same kind of noise shows up across the app's other classes. The code should be tidied so that it says what it does directly. Announcing contact names, the repeat behaviour and receiver registration must behave exactly as they do now.

In the speaking path, the code copies phoneNumber into phoneNumberString and passes that to ContactLookup.getContactName. It then copies contactName into sNumber, which is what the repeat loop hands to speak. Both copies add nothing, so I can use phoneNumber and contactName directly. There is also a bare AppAdmin.getInstance().getTtsController() right before the static TtsController.applySavedVolume, and a bare AppAdmin.getInstance() before the static AppAdmin.checkConditionsForService. Both statements throw their results away, and the calls that follow are static, so they don't need an instance. The only possible reason to keep them is a side effect of creating the singleton or controller. In this method, though, the lines just above already call getTtsController() several times for setBestPossibleLanguage, applyPitch and applySpeechRate. For the AppAdmin.getInstance() line I still want to confirm that checkConditionsForService doesn't count on it having run first.

The registration check builds categoryEnabled with "equals("0") ? false : true". Negating the equals gives the same value in every case, including the default of "1" when nothing is stored. I considered also renaming locals or folding the lookups into helpers. I'm leaving that out, because this cleanup is about removing redundancy, not restructuring. The same patterns are being tidied in other classes alongside this one: discarded getInstance or getTtsController calls, ternaries that yield false or true, and unused detector locals.

Behaviour has to stay exactly the same. Only callers who resolve to a non-empty contact name are spoken. Each round still rechecks the call state before speaking, and stops on communication or when the call goes idle. Category "0" still skips handling. A test should cover three cases. First, a known contact is spoken with the same name, up to the configured repeat count. Second, an unknown number is not spoken. Third, the receiver is registered exactly when onWhenCall is set or the category is anything other than "0".